The field in the search top-list adapters that chooses between brand-name display and factory-plus-series display is called `temp`. The name says nothing about its purpose, so anyone reading either adapter has to trace the string back to the board-name check to understand it. It should carry a name that says what it means, and behaviour should stay exactly as it is.

In `SearchTopAdapter`'s bind, a `temp` field is set to "1" when the board's top name is "汽车品牌销量榜" and to "0" otherwise. That value goes into a fresh `SearchTopChildAdapter`. The child stores it in its own `temp` field and checks `"1".equals(temp)` to show `getBrand_name()` in place of factory and series. The name hides that it is a brand-board marker. I am renaming it to `brandBoard` in both places: the parent field, and the child's field, constructor parameter, class comment and comparison.

I could switch it to a boolean, but that would change the constructor's type and the string check, and any other callers of that constructor would still need a look. A pure rename keeps the "1"/"0" contract and adds no risk. Whether the parent field could become a local is a separate question. No behaviour changes, so existing tests should pass unchanged. A test could still check that the brand board shows brand names and other boards show factory and series.